The calendar export action still reports its analytics event through the old `common.Analytics` entry point, while the other function handlers are moving to the newer analytics tracker. Calendar exports should be recorded through the same tracker so all export events are counted in one place.

Today `AddToCalendarFunction` builds an insert intent and checks whether a calendar app can resolve it. Only when one exists does it log an `ExportCalendarEvent` via `Analytics.getInstance().logEvent(...)`, then start the activity for result. The sibling handlers, such as the add-contact function, now go through `AnalyticsTracker.getInstance()` and its `track` method, so this file is one of the stragglers on the old API. I swap the import and the single call, keeping the event type and its position inside the `hasCalendarApp` branch.

The contact handler also guards with `isValid` and `isDoNotTrack` before tracking. I don't add those checks here, because the old calendar code had no such guard. Whether `track` respects opt-out on its own still needs a look. Other remaining users of `common.Analytics` elsewhere probably need the same change. A test should confirm that the calendar event is tracked once when a calendar app resolves the intent and not at all when none does.